The Room DAO implementations do not agree on which type converter they use. They import a class called DatabaseTypeConverters from several different packages: converters, converter, typeconvert and io.swit.base.database. Every DAO should use the one shared JSON converter in app.database.converter, so that columns are written and read back the same way everywhere.

In WorkspaceInviteDao_Impl, the field __databaseTypeConvert is a DatabaseTypeConverters imported from the converters package. The sibling DAOs import a class of the same name from converter, typeconvert or io.swit.base.database. Because the name is the same but the packages differ, it is probably unclear whether these are the same class at all. The comments in CompanyPermissionDao_Impl note that companyRoleToJson and parseCompanyRole must stay inverses, so a split between converter classes is risky. I will import app.database.converter.DatabaseJsonConverter and construct it in that field, and do the same in every other DAO that uses the old class.

I am keeping the field name __databaseTypeConvert, so the bind and read code that calls it needs no edits. That only holds if DatabaseJsonConverter offers the same methods with the same signatures, which I still need to check against each call site. After the switch, I also need to check whether anything still imports the old packages. A test should save a row to each DAO's table and read it back, confirming the JSON-backed columns come back equal.